The footer binding on the login screen exposes its four link views under generic names: labelText, valueText, dateText and statusText. Nothing in those names says which one is "activate account", "enterprise registration", "forget password" or "privacy policy". The same goes for the click listeners, which are called tabOne and tabTwo. The names should say what each link is, so the guide targets, the listeners and the tests read correctly.

In LoginActivity, the first-install guides point at views whose names hide their meaning. flow1Guide targets bottomInclude.valueText, which is the enterprise registration link. flow2Guide targets labelText, which is the activate account link. The binding's own comment says index 1 is "tab two" and index 3 is "tab one". A reader can only work out which link is which by following listener indices into onItemClick, where index 1 sets mode 2 and the path through index 3 sets mode 1. I'd rather rename at the source, BaseDetailBinding, than add comments at each use. Each use would then carry its own mapping, and those comments could drift.

The rename has to go through the whole chain together: the fields and constructor parameters, LoginBottomBinding's setOnClickListener and setTag calls, the two listeners renamed after the links they serve, and every test that taps a link. The index values stay the same, so click behaviour should not change. LoginActivity only needs its two guide targets renamed. Each keeps its current margin and round shape. The existing tests are what should pin this down: CodeModesTest still expects mode 1 after activate account and mode 2 after forget password, and the enterprise registration and privacy policy taps still start their activities.